The essay tab activity still calls the old names for the app settings singleton and for the launch helper's checks (publish remind, source questions, live remind). Those APIs are being renamed alongside a popup cleanup in which checking whether a popup is showing no longer shows it as a side effect. The activity needs to follow the new names so it builds again and its resume-time reminders behave as before.

Right now the activity gets its settings through RegisteredAppData.getInstance() at startup. On resume it asks launchTaskHelper shouldShowPublishRemind, shouldFetchSourceQuestions and shouldShowLiveRemind to decide whether to show the publish remind, schedule the source work (delayed via the handler on the first resume), and post the live remind. RemindHelper is moving to RegisteredAppData.onComplete(). The launch helper's predicates are probably becoming shouldRemindPublish, shouldShowSource and shouldRemindLive. I don't know why the accessor is named onComplete, but I'll match what RemindHelper now calls rather than keep a second path to the same object.

This is a pure rename at the call sites. I'm keeping the order of the checks, the firstResume handling, the delayed posts and the listeners passed to showPublishRemind exactly as they are. The popup change matters here too. Builder.show() now hands the popup to PopupNotificationManager, and isShowing() only checks whether the anchor is attached. So any place in this activity that relied on isShowing() to display something still needs a look. A test should pin down that on resume each reminder fires only when its predicate is true, and that the source work is posted only on the first resume.